The logging helper's level methods have single-letter names like LogUtil.a, b and c. Call sites don't show what severity they log at, which makes failures hard to read and review. The helper's levels should carry descriptive names so the severity at each call site is obvious.

Right now ReflectionUtils catches exceptions in its three reflection loops and passes them to LogUtil.b(TAG, e.getMessage(), e). From the name alone, nothing says this is the error level. The other call sites follow a pattern: b is used for failures such as "Player has not been inited" and openStream errors. a is used for debug chatter like "connect()...". c carries informational messages such as the decode type. So I'm renaming the levels to errorLog, debugLog and infoLog on LogUtil.

I could keep the short names and add comments at each call. That leaves every future caller guessing, so renaming the methods themselves is the better fix. Behaviour shouldn't change. The three catch blocks keep swallowing the exception, passing the same arguments, and returning json or pairs as before.

Every caller of a, b and c across the project has to move at the same time, or the build breaks. That includes the three-argument overload used here with the Throwable. There's no logic to test. A compile of all modules that use LogUtil should confirm nothing still references the old names.